The login error model uses unclear field names: errType, errMsg and data. The callback adapter has cryptic method names such as C, E, L and b0. Callers must guess what each one means. The fields and callbacks should get self-describing names, and error handling should keep working exactly as it does now.

Today handleErrorEntity maps a null ErrorEntity to ("1001", "network_err"). It does the same when errMsg is empty or the code is "1000", "1001" or "1002". Otherwise it hands the code and message to the block. Both the named-case branch and the else branch pass the same (errType, errMsg) pair. I am renaming ErrorEntity's errType to code, errMsg to message and data to detail, so this function has to read the new names. Its KDoc also has to stop talking about errType and errMsg. The logic and the sentinel values stay the same.

This rename touches every reader of those fields. LoginByEmailVModel checks the "RedirectDomain" code and builds a JSONObject from the payload, so it switches to code and detail. The LoginCallbackAdapter overrides move to the new descriptive ILoginCallBack names. Other files probably still reference the old names and need a look; the compiler will flag them. A test should check that the null, empty-message and "1000"/"1001"/"1002" cases all yield ("1001", "network_err"), and that other codes pass through with their message.